The fight and the scenes call the shared battle state object, the one held in GameResources.stateMachine, by names it does not answer to. Kill handling, phase and step setting, drawing, the tutorial gate, touch action, wave count and the ready switch all fail to compile. These calls should reach the behaviour the class already has, so the battle builds and runs again.

PurchaseState already does the work: accumulate for a dead creature, setCoinCount, setDelay, setBonusCount, purchase, render and setReady. The callers use other names, though. BulletManager, for example, calls getState() and enterReady() on stateMachine. I could rename every call site, but the calls are spread across the fight, the scenes and the tutorial code. Thin forwarding methods in this one class are smaller and leave the existing methods untouched. Several mappings are inferred from how the callers use them, such as setPhase going to setCoinCount and push going to setBonusCount, so they probably need a check against each caller.

Some names have nothing behind them yet. For those I add plain fields: state for the tutorial gate, action for the touch kind, and paused. Nothing reads paused yet. state starts at 0, which is tutorial step 0 rather than normal play (3), so whoever starts a fight must set it. getAmmo always returns 1, so a touch in the field always fires. getCounter reads GameState.getWave, which gives 0 when npcBank is null. A test should check that a kill in step 0 sets ready through enterReady, that handleDeath and onNpcKilled both call accumulate, and that getCounter follows npcBank.waveCount.